On the enhance-save panel, the page that opens it hands over what should happen for each of the panel's three choices, but none of it ever runs. Tapping the restore-history, end-subscription or terms/privacy button only closes the panel. The save does not happen, the premium path is not taken, and the page gets no close action. The buttons should carry out the actions the opening page supplies, and fall back to simply closing when nothing is supplied.

Right now the panel has two sets of hooks. One is primaryListener, secondaryListener and extraListener, typed as Any?. The other is onConfirm, onSkip and onDismiss, typed Function0<*>?. The coroutine that shows the panel puts its three EnhanceSaveActions wrappers (indices 4, 5, 6) into the Any? fields. Nothing in the click handlers reads either set. btnEndSubscription, btnRestoreHistory and btnTermsPrivacy all just call dismiss(), so whatever the page passes in is silently dropped.

I'll wire the buttons to the typed callbacks. btnRestoreHistory invokes onConfirm (save), btnEndSubscription invokes onSkip (go premium), and btnTermsPrivacy invokes onDismiss. Each uses onX?.invoke() ?: dismiss(), so a panel opened without callbacks behaves as it does today. Keeping two parallel field sets invites exactly this mistake, so I'll delete the Any? listeners. I'll point the doc comment at which action is save and which is premium. In PendingDialogCoroutine the three wrappers then go onto onConfirm, onSkip and onDismiss. That only compiles if EnhanceSaveActions is a Function0, which still needs a look. btnShowPhotoVault keeps its plain dismiss().

Two subtleties matter. First, when a callback is present the panel no longer closes itself, so the callback has to close it or move on. Second, the elvis operator acts on the callback's return value, so a callback that returns null would also trigger dismiss(). A test should tap each of the three buttons and check that the matching action index runs. It should also check that with no callbacks set, each tap still just dismisses.